The folder screen cannot remember whether its collapsible part is open or closed. The open/closed choice should live with the folder's other screen state, start closed, and survive recomposition so every part of the screen that reads it stays in agreement.

FolderViewModel already holds its screen state as observable values: searchState, loadState, searchQuery, sections, selected and checked, each made through ComposeRuntimeKt.createState with CompositionLocals.defaultPolicy. Nothing there records expand/collapse, so that choice can only sit in a composable's local remember. There it is lost when that composable leaves the composition, and other composables cannot see it. I'll add one more state of the same kind next to searchQuery and seed it with Boolean.FALSE, so the screen starts collapsed. Using the same factory and policy as the other fields means reads are tracked and writes trigger recomposition just like the others.

The composables that show and toggle the collapsible part still need a look. They probably have to read this value and write to it in place of any local flag. A test should check three things: a fresh view model starts collapsed; setting the value is seen by later reads; and changing it leaves searchQuery, sections and selection as they were.